The shared app-wide setting that records which kind of listing the user is browsing is named `localityText`. It actually holds an integer category code: 201 for rent, 202 for buy, 203 for PG, plus other values such as 204 and 205. The name suggests free-text locality, which misleads anyone reading the analytics branching, price formatting or slug logic that depends on it. It also invites misuse. The field should have a name that says what it holds, and every screen, adapter and analytics path that reads or sets it should behave exactly as it does today.

In this adapter, the contact-owner response handler branches on `AppController.getInstance().localityText` in several places. On success it sends "Sent-Buy" for 202, "Sent-Rent" for 201 and "Sent-Pg" for 203, each paired with a matching success action. Any other value falls through to the Flatmate branch. The upgrade-plan path and the `NO_PLAN_SELECTED` path use the same ladder to pick "OOC-Buy", "OOC-Rent" or "OOC-Pg". The path for messages containing `BROKER_NOTVERIFIED` uses it to pick the "UnderProcess-" suffix. Every one of these comparisons is against an integer, so the field is plainly a listing-category code and not text about a locality.

The name is the whole problem. A reader meeting `localityText == 202` has to work out from the event strings that 202 means Buy. The explanatory comments have to keep saying "localityText picks the event suffix". Someone adding a feature could easily assume the field carries a locality string and try to reuse it that way. The same misleading name appears elsewhere. The listing activity, the service-card slug builder, the commercial price provider (205 shows maintenance), the builder-card click listener, the carousel map holder, the manage-property landing screen (which assigns 203) and the high-rent adapter (201, 203, 204 and 205 add "/Month") all read or set it.

I'm going to rename it to `listingType` everywhere and change nothing else. The repeated 201/202/203 ladders suggest a bigger cleanup, such as named constants, an enum, or one helper that maps the code to a suffix. I'm deliberately not doing that here. Folding those ladders together would touch event names and action constants across many files, and any slip would silently change analytics data. A pure rename keeps the behaviour identical. It lets the compiler catch every missed reference, because both Java and Kotlin callers fail to build against the old name. Introducing constants can come as a separate step once the name is honest.

Edge cases are mostly about preserving semantics exactly. The fallback in each ladder still has to be reached for any value other than 201, 202 or 203. That includes 204, 205 and whatever the default is, so every comparison keeps its literal and its order. The comments in this file and the others that describe the mapping should mention `listingType` so they stay accurate. The comments about the contains-versus-equals check on `BROKER_NOTVERIFIED` don't depend on the field and need no change.

Beyond the files I'm editing, the declaration in `AppController` itself has to be renamed, and that still needs a look to see whether it's a plain field or has accessors. I also need a project-wide search for `localityText`, including string occurrences, in case anything refers to it by name through reflection, saved state or logging. If a different, genuine locality-text value exists somewhere, it must not be swept up by the search. Further files beyond these also reference the field and need the same treatment.

A test should pin the mapping rather than the name. Given a listing type of 202, 201 or 203, the contact-owner success path should emit the Buy, Rent or Pg event and action. Any other value should emit the Flatmate one, and the OOC and UnderProcess paths should follow the same mapping. For the other readers, 203 should yield the "pg" slug regardless of property type. Only 201, 203, 204 and 205 should append "/Month", and 205 should show maintenance, with "Included" when it is null.